The generated message classes such as FraudDetails still build their toString output through the Internal object's sanitize helper. We want them to use the top-level sanitize function from the wire internal package instead, so they match what the Wire runtime exposes and stay consistent with each other.

Today FraudDetails imports com.squareup.wire.internal.Internal and calls Internal.sanitize on userReport and stripeReport inside toString. Absent reports are skipped, present ones are sanitized, and the parts are joined with the "FraudDetails{" prefix, ", " separator and "}" postfix. The fix is small. I import com.squareup.wire.internal.sanitize directly and call sanitize(...) without the Internal qualifier. The null checks, field labels and joinToString arguments all stay as they are, so the output should not change. I could keep the Internal wrapper, but the other message classes (EasyPostEndShipper, FailedStripeCharge, EmailBrandWidgetEmbedRequest, EasyPostCustomsItem, SearchBrandLeadAdminViewsRequest) are moving to the same top-level import, and this class should match them.

I still need to check whether anything else in this file refers to Internal. If something does, removing that import would break the build. A test should fix the exact toString output in three cases: both reports null, giving "FraudDetails{}"; only one report set; and both set, where a value containing a comma or brace comes out sanitized.